On the old baby profile page, the medal row's behaviour is not pinned down. It should do nothing while the child's details are still loading. Once they arrive, it should open the child's medal screen, passing along the child's name.

This matters on slow connections. A parent who taps the row early should not land on an empty or wrong medal screen, and a tap after loading must reach the right child's medals. The existing profile test should cover both cases alongside its current birthday, name and sex checks.

The test `oldProfileShowsTheChildAndChangesTheSex` creates a parent for 小强, launches `BabyInfoActivity` and waits until the birthday "2016-05-01" appears. It then checks the name and the "爸爸" entry and changes the sex. It never touches `R.id.ll_medal_layout`, so nothing says what the medal row does before or after the details arrive.

The hard part is tapping while the details are still missing. Sleeps or timing guesses would be flaky. The test appears to use `store()` as the fake server's lock, so I hold `synchronized (store())` around both the launch and the first tap. That way the server can only answer after the tap, as on a slow line. Right after releasing the lock I assert `assertNull(nextStarted())`, meaning the early tap started nothing.

After `waitUntil` sees the birthday, a second tap on the row must start `MedalActivity`. I check that its "name" extra is "小强", which ties the medal screen to the loaded child rather than a blank one. The existing name, relationship and sex assertions run after this and stay as they are.

For this to pass, `BabyInfoActivity`'s medal click probably needs a guard so it ignores taps until the details are in. It also needs to put the name into the intent. I still need to check how the activity handles that click today. The test also needs imports for `assertNull` and `MedalActivity`, and its doc comment should describe the new medal behaviour.